Call sites that report analytics events use several different entry points from the asyncevent package: some use AsyncEventSender, others AsyncEventManager. The star-rate dialog should report its alert event through the same single reporting entry point that the rest of the app is moving to. This keeps event dispatch consistent and maintainable.

Today StarRateDialog builds an AlertEvent, sets starsCount from selectedStars, and hands it to AsyncEventSender.send together with the BaseApplication instance. It then reports to the AlertReportService, and that part stays the same. Other call sites, such as KOLItemView and PrepareSlice, go through AsyncEventManager instead, with sendEvent or post. The problem is not that events get lost. The codebase simply has more than one way to send them, and that is why the reporting entry points are being unified under AsyncEventReporter.

The lowest-risk move here is a mechanical rename: switch the import and call AsyncEventReporter.send with the same context and event arguments. I keep the method name and signature so behaviour stays identical. I don't rewrite to a context-free variant, even though some Kotlin call sites already pass only the event. Every other AsyncEventSender and AsyncEventManager user across the project has to move in the same sweep, or the build breaks once the old classes go away. A test should check that submitting a rating still dispatches one alert event with the chosen star count.